The playing-queue fragment does not plug into the standard Fragment lifecycle. Its overrides carry short, unclear names (`d`, `o`) where lifecycle callbacks belong. It also names the presenter's view interface as `IPlayingQueuePresenter$View`. The fragment should build against the real Fragment API and its presenter's nested View interface, so creation and teardown run at the right time and the object graph is released.

Today `PlayingQueueFragment` imports `IPlayingQueuePresenter$View` and implements it. It overrides `d(Bundle)` and `o()` and calls `super.d` and `super.o`. The first passes the bundle up, and the second nulls `objectGraph` before calling super. These names are unclear and are not the Fragment callbacks they seem to stand for. From the bundle parameter and the teardown body, they are probably `onCreate` and `onDestroy`. I rename them to match, keep `@Override` so the compiler confirms that each one overrides a real method, and keep the bodies as they are. That includes clearing `objectGraph` before `super.onDestroy()`.

For the interface, I implement the nested `IPlayingQueuePresenter.View` and drop the `$View` import. This is the same form the playback fragment moves to. The cover fragment is not consistent with this, so I need to check that `IPlayingQueuePresenter` really declares a nested `View`. The fragment's other overrides and helper calls in the middle of the file probably have the same short-name problem, so they still need a look. A test should drive the fragment through create and destroy and confirm the callbacks fire and `objectGraph` ends up null. The build itself pins down that every `@Override` now resolves.